The startup task dispatcher ignores dependencies that cross threads. When a main-thread task depends on a background task, it can run before that background work has finished. Initialization then runs against half-ready state. Main-thread tasks that declare a dependency on a background task should start only after the background work has completed. Other main-thread tasks should keep running without waiting.

Right now `start` sorts the tasks and walks through them. Main-thread tasks run inline through `execute`. Background tasks are queued with `EXECUTOR.execute` and nothing is kept that would let me wait on them. Sorting puts a dependency ahead of its dependents, but that only guarantees submission order, not completion order. A main-thread task that comes after a background dependency can run while that dependency is still in flight. The class comment says background tasks run one after another, so the executor is probably single-threaded; I still need to check that.

I'll switch to `submit` and hold on to the most recent `Future`. Before a main-thread task runs, I check whether its `dependsOn()` names the class of any non-main-thread task in `mTasks`. If it does, I block on that latest future. If the executor is sequential, that future finishing means every background task submitted earlier has also finished. Waiting on each dependency's own future would be more exact, but it needs a map keyed by class, and the serial executor makes the single future sufficient.

Edge cases I need to handle:
- `dependsOn()` may return null.
- An interrupt should restore the thread's interrupt flag.
- Any other failure in `get` should be logged and not rethrown.

The check scans all of `mTasks`, so it also counts background tasks that were skipped because they only run in the main process. Waiting on a newer unrelated future in that case is harmless.

A test should confirm three things:
- A main-thread task that depends on a slow background task runs after it.
- A main-thread task with no such dependency does not block.
- An interrupt during the wait is handled.